Drilling down from a flow on its IPv4 source or destination address behaves differently from drilling down on the LiveAction source or destination IP address fields. In pair mode, the IPv4 entries resolve to the combined IP-address field, so the drilldown loses direction and filters on the wrong field. Drilldowns on IPV4_SRC_ADDR should filter on the bidirectional source address, and on IPV4_DST_ADDR on the bidirectional destination address. This matters because users expect the same filter whichever source or destination field they start from.

The static map in FlexFlowDrillDownManagerCore pairs each info element id with two ids. Going by the comments, the first slot is the pair-mode bidir id and the second is the single-mode id. Right now IPV4_SRC_ADDR and IPV4_DST_ADDR both put LIVEACTION_IP_ADDRESS_COMBINED in the first slot. Their LiveAction counterparts, LIVEACTION_SRC_IP_ADDRESS and LIVEACTION_DST_IP_ADDRESS, map to LIVEACTION_BIDIR_ADDR_SRC and LIVEACTION_BIDIR_ADDR_DST. So in pair mode an IPv4 source or destination drilldown lands on a combined field that carries no direction, while the equivalent LiveAction field keeps it. That mismatch is the bug.

The fix is to set the first slot to LIVEACTION_BIDIR_ADDR_SRC for IPV4_SRC_ADDR and to LIVEACTION_BIDIR_ADDR_DST for IPV4_DST_ADDR. I leave the second slot as LIVEACTION_IPV4_ADDR_COMBINED, so single mode keeps its current IPv4-specific behavior. I considered using the bidir id in both slots, as the LiveAction entries do. I decided against it because single-mode IPv4 drilldowns currently target the IPv4 combined field, and changing that is a separate decision. A null first slot is the documented way to say there is no pair-mode counterpart, and it does not fit here, because a directional counterpart clearly exists.

Tests should check that getBidirInfoElementId in pair mode returns the bidir src id for IPV4_SRC_ADDR and the bidir dst id for IPV4_DST_ADDR. They should check that single mode still returns LIVEACTION_IPV4_ADDR_COMBINED for both. The LiveAction src and dst entries should stay unchanged. I also need to look at whether any caller relied on the IPv4 ids resolving to LIVEACTION_IP_ADDRESS_COMBINED in pair mode.